Several screens decide which title-bar action was tapped by comparing against bare numbers such as 4 or 3. The coupon-disable screen is one of them. It is unclear which button each number means, and these checks break silently if the title bar library's action codes ever change. The checks should refer to the library's named actions instead.

Right now CouponDisableActivity.onTitleListener calls the base handler first. Then it opens HtmlTextActivity with the "使用规则" title only when index equals 4. The comment beside it just says "index 4", which tells a reader nothing about which control that is. The same pattern shows up in CouponActivity (case 4), in InvoiceActivity (index 4 opens InvoiceLogActivity), and in TaiTouListActivity (action 3 toggles ll_add).

The fix is to compare against the constants that CommonTitleBar provides. 4 becomes ACTION_RIGHT_BUTTON and 3 becomes ACTION_RIGHT_TEXT, and the comments change to name the button. I am keeping the plain if-check here, not switching to a switch statement, because only one branch exists. The call order stays as it is: base handler first here, and after the check in InvoiceActivity. This assumes the constants hold exactly the values the literals used, so I should confirm that in the library. The other screens that still compare against literals also need the same treatment. A test should check that the right-button action opens the rules page and that any other action does not.